The confirm-payment screens for check, cash and card keep the invoice, customer and job ids they are opened with in view-model fields with meaningless names: lastPosition, position and lastIndex on check and cash, and cardIndex, monthIndex and yearIndex on card. Each screen also maps the extras to those fields differently, so a comment is needed to say which field holds what, and reading or changing the payment submission is easy to get wrong. The ids should sit in fields named after what they hold, the same way on every screen, with no change to what gets submitted or observed.

Today the check activity puts invoice_id into viewModel.lastPosition, customer_id into position and job_id into lastIndex. It then passes position to getCustomerLiveData and lastIndex to getJobStatusLiveData and getJobLiveData. When it posts the master transaction, lastPosition becomes invoiceId and position becomes emailCustomerId. The cash activity uses the same three field names but assigns them in another order, and the card view model uses cardIndex, monthIndex and yearIndex. Its doc comment even describes them as "nothing has been picked yet" indices. The values themselves are correct. The problem is that nothing in the names tells a reader which id is which, and the comment warning that the mapping differs from the cash screen shows how easy it is to mix them up.

My plan is to rename the fields in each view model to invoiceId, customerId and jobId and update every read and write. An alternative would be to keep the generic names and add more comments, or to wrap the three ids in a small shared holder. Comments do not stop the next mix-up. A shared type would touch more code than this needs, and the screens' view models do not share a base class for these fields as far as I can tell. A plain rename keeps the defaults at -1 and keeps @JvmField where it already sits. That matters because Java code reads these fields directly: PaymentResultObserver checks cardIndex != -1 to choose between a job payment and a contract payment, and that has to become jobId. Other Java or binding code probably reads position or the card fields too, so I will search the project for each old name before finishing.

I will also rewrite the comments. The check activity's explanation of the crossed mapping goes away. The remaining note just says that each extra goes to the field of its name and that a missing extra becomes -1 or false. The card doc should describe the ids and drop the remark about picking indices. Behaviour should not change: missing extras still give -1, and null LiveData from the helper still means no observer is attached.

A test should open each screen with distinct invoice, customer and job ids. It should then assert that postMasterTransaction receives the invoice id as invoiceId and the customer id as emailCustomerId, and that the customer, job and job-status lookups get the matching ids. For the card screen, it should also check that a missing job_id still leads to the contract-payment event.